The singleton reference on FrontEnd is called `instance2`. The name is unclear and suggests there is a second or alternate instance, which there is not. It should follow the conventional singleton naming so that callers reading or using the shared FrontEnd reference are not misled.

FrontEnd holds a static `instance2` field. The constructor assigns it to `this`, and `onLoaded()` uses it to call `showDialog` with the sound prompt built from `MultiLingual.get(20)` and the choices 9 and 10. The "2" suffix implies a companion field or a second FrontEnd that doesn't exist, so the name only confuses. I'm renaming it to plain `instance`, which is the usual name for a singleton reference, rather than adding an accessor. An accessor would add indirection for a field that is already public and static.

The rename covers the declaration, the constructor assignment and the use in `onLoaded()`. Behaviour stays the same: the same object is stored and used. Because the field is public, other classes could refer to `FrontEnd.instance2`. I still need to search the project for that before renaming, so nothing breaks at compile time. A successful build is the real check here. Beyond that, a test only needs to confirm that after construction `onLoaded()` still shows the dialog.